The kitchen page-change listener uses unclear single-letter names: its interface is `ViewPager.f`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`, and it reads arguments through `n()`. It is hard to tell which method runs when a page is selected and what the bundle lookup does. We want the listener written against the standard ViewPager page-change API and the standard fragment-arguments accessor. Selecting a tab should still update the item fragment's filter, and the code should be readable to anyone who knows the framework.

Today `KitchenPageChangeListener` implements `ViewPager.f`. Its one-argument `a` does the real work. It fetches the `KitchenItemFragment` for the selected position from `fragment.pagerAdapter` and reads the `CategoryResult` stored under "arg" through `n()`. It then passes the tab's id, the `leftIndex` category id and the `rightIndex` child name to `updateFilter`. The three-argument `a` and `b` are empty. I want to implement `ViewPager.OnPageChangeListener` and map the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The names stay unclear otherwise, and the sibling `TabPageChangeListener` already implements `OnPageChangeListener`. Keeping `@Override` on each method matters, because the compiler then rejects any mismatch between a callback's name and signature. I map by signature and by the existing logic: the method with the real work is the selection callback. `n()` becomes `getArguments()`, with the same lookup of "arg".

The behaviour inside the callbacks stays the same. A null arguments bundle, or a `leftIndex`/`rightIndex` outside the category lists, would still throw here, just as before. The same renaming has to land in `KitchenItemFragment` (`K()` becomes `onDestroyView()`, `n()` becomes `getArguments()`) and in `SearchFragment` (`I()` becomes `onResume()`). Other callers probably need a look too. A test should pin down that selecting a page calls `updateFilter` with the selected tab's id, the `leftIndex` category id and the `rightIndex` child name.